The pay-to-chat test in ProfileTest checks that a sent message is stored by reading the SDK's conversation store directly. That proves nothing about what the user sees. After sending "你好" in ChatActivity, the test should show that the conversation appears in the app's News list with that last message, as a user would find it.

Right now, after the chat screen shows "你好", the test asks EMClient's chatManager for the conversation keyed by the other member's id plus "m" and compares the last message text. That ties the test to an internal naming convention for conversation ids and to SDK storage. It never exercises the screen where conversations are actually listed. If the News list failed to pick up the conversation, or showed the wrong last message, this test would still pass. I'd rather assert through the UI, the same way the rest of the test already works with Screens.texts and Screens.waitUntil.

So I'll build MainActivity with Robolectric, click R.id.text_news to switch to the News tab, and wait until the activity's texts contain "你好". That needs the MainActivity import. Loading the conversation list may be asynchronous, so waitUntil fits better than an immediate check. A stale list from an earlier test could in principle also contain that text, which is worth a look if it ever passes falsely. The later server-side assertions on is_pay_chat and vip_count stay as they are.